The add-card screen's view model publishes its results through LiveData typed as ViewModelResult<*>. Observers therefore have to cast the payload themselves. The Mixpanel instance is also private, yet the fragment needs it to record the bank-account event. We want each of the four results (send account, update process, bank info, bank name) to carry its real payload type. We also want the tracker reachable from the screen, so the compiler catches mismatches instead of runtime casts.

Right now AddCardViewModel declares sendAccountLiveData, updateProcessLiveData, bankInfoLiveData and bankNameLiveData as MutableLiveData<ViewModelResult<*>>. Whatever consumes them gets a star-projected result and must guess the payload. The Mixpanel dependency is held as a private mixPanel property. The fragment already reaches for viewModel.mixpanelApi, so that name has to exist and be public. I'm renaming the constructor parameter to mixpanelApi and dropping private. Sibling view models get the same treatment for their tracker; probably the fragments there read it directly too. I'll type the LiveData from what the use cases return. Posting an account yields PostAccountRs. The bank lookup yields BankAccountInfo. The bank-name lookup yields BankName. The current-process update carries nothing meaningful, so it becomes Unit. That needs imports from obvaza.domain.api.response.

The typing makes a typed observer possible. The sendAccountLiveData observer becomes a ResultObserver over ViewModelResult<PostAccountRs>. On success it tracks the event, updates the current process and navigates. Other view models move from Any? or * to concrete types in the same sweep. I still need to check that each launchResult call site in this class produces exactly the declared type. Any use case returning something else, such as a Response wrapper, would break the build. A test should confirm that a successful send posts a Success carrying the PostAccountRs instance, and that bank-name and bank-info results reach observers with their concrete types and no cast.